A song whose title is written in a non-Latin script, such as Chinese, does not end up as a usable downloaded file, because the title turns into nothing usable as a file name. Titles in any script should name their file, like Latin ones do.

setTitle replaces every run of characters that `invalidCharacters` rejects with one space. That pattern is `[^\w\d]+`. In Java, `\w` covers only ASCII letters, digits and underscore unless a Unicode flag is set. So a title such as "林" is treated entirely as invalid and collapses to whitespace. The download then probably has no meaningful file name, and the file the test expects does not exist. I could add `Pattern.UNICODE_CHARACTER_CLASS`, but I would rather spell the allowed set out explicitly: `\p{L}`, `\p{M}`, `\p{N}` and `_`. That keeps the meaning independent of how a given regex engine treats `\w` or that flag. Including marks keeps combining accents and vowel signs attached to their letters, and `\p{N}` keeps digits from other scripts. The Javadoc on the field needs updating to say this.

For the test, I give the search helper a key parameter and keep the no-argument version searching "nora" so existing tests are unchanged. A new test searches "林" and asserts that the first result's download exists.